The receipt share step is broken. It needs to lay out the receipt view inside the host's root ConstraintLayout, but the binding doesn't give it that layout in a form it can use. The share analytics event also sends the wrong data. Sharing should render the receipt correctly and log the analytics data the event expects.

In the share handler, when viewBinding is non-null, I take viewBinding.container and use it as the parent for a ConstraintSet-based layout. I look up any previous SimpleCellStatusView by id 2131363551 and replace it. HostFragment is exposing a container accessor that returns second, which holds the root ConstraintLayout for kind 23. That accessor is typed Any?, so I need to cast it to ConstraintLayout here. Otherwise findViewById and the ConstraintSet work won't type-check. I'm adding the ConstraintLayout import for the cast. The cast is unsafe, so a kind other than 23 reaching this path would throw a ClassCastException. I don't want to broaden what that path accepts.

The analytics call builds AnalyticsEvent from receiptData's title and additionalFields. The second argument should be analyticsData instead. I'm keeping the null-safe access so that a missing receiptData still logs an event with nulls, on every tap whether the receipt is cached or not. A test should check two things. First, sharing with a kind-23 binding places exactly one receipt view in the container, replacing any earlier one. Second, the logged event carries analyticsData, including when receiptData is null.